In the chat detail screen, the "do not disturb" and "play through receiver" settings can be saved wrong. If a switch is dragged rather than tapped, the saved value no longer matches what the switch shows. Saving should store exactly the state the switches display.

Today the save branch writes friend2.setSilence(isSilence) and AppConfig.WeChatStore.setTelephoneReceiver(isTelephoneReceiver). Those fields are pending values. The click cases, such as R.id.sb_no_disturbing, flip them on every click and never read the switch. The existing comment says they stay in step only because initView seeded the fields and the switches the same way. Dragging a switch moves it without going through that click toggle, so the field and the visible state drift apart, and the wrong value gets saved.

I'll have the save read sbNoDisturbing.isChecked() and sbPlay.isChecked() directly. Rebuilding the toggling around a checked-change listener would also work, but reading the switches at save time is the smallest fix and removes the dependence on the two values staying in sync. The click cases still flip the pending fields, so I'll update the comment to say saving now reads the switch. A test should drag each switch, save, and check that the stored silence and receiver values match the switch state.